When adding or editing a device, the app can get an HTML page back instead of the expected answer, for example a "Service Unavailable" page from a gateway or captive portal. Today the progress dialog then seems to stay up indefinitely, and the user is stuck waiting. The user should instead see the usual "网络连接错误" toast, and the waiting dialog should close.

The form sends the bind request and probably hands the response body straight to Gson. When the body is an HTML page rather than JSON, parsing likely throws somewhere that does not reach the failure path. Only that path shows the "网络连接错误" toast and dismisses the dialog, so the dialog is left showing. I want a response that cannot be parsed to count as a network failure, the same as a connection error. Adding a separate message for unparseable replies would be the wrong move, because the user cannot act any differently on it. The exact spot where the parse error escapes, and whether other screens share that request helper, still needs a look.

The test should reproduce this without changing the fake server that other tests depend on. So I start a small local HttpServer that answers every path with 200 and an HTML body. I point requests at it through the http.proxyPort system property, which I assume the test setup honours. Then I fill in the form and expect the toast. I also assert that ShadowDialog's latest dialog is no longer showing, which pins down that the wait actually ends. At the end I stop the page server.